Across the UI code, the object returned when a restart group ends is typed under several unrelated names, including an unclear one in the outlined text field defaults. That makes the recomposition restart logic hard to follow. One consistent, descriptive type name is wanted everywhere.

In both composables of OutlinedTextFieldDefaults, the result of composer.endRestartGroup() is stored in a local typed as nx1. If it is non-null, its d field gets a restart lambda: cn1 or dn1, built with the arguments (for cn1, modifier2 and the widths after any defaults were applied), changed, and defaults where present. The name nx1 says nothing about what the object is. Other files hold the same value as RestartScopeHolder, RestartScope or ScopeUpdate, so readers cannot tell these are the same concept. I am settling on RecomposeScope. I could keep the existing opaque name and comment it, or pick one of the other existing names, but a single descriptive type name is clearer.

The rename should leave behaviour unchanged. The null check stays, and so do the lambda constructor arguments. The field being assigned is still d here, while other files use onRestart, updateBlock or block. Whether all of these resolve to the same member of the unified type still needs a look. The type declaration itself and every other endRestartGroup caller have to move together so everything compiles. A test should confirm that a scope-only recomposition still reinvokes each composable with the same arguments and original changed value.